The scheduler interface names every style operation `plan`, which hides what each one does. It also clashes with `DefaultStyleFactory`, which overrides `createStyleSheet` and `createColorSheet` and can't implement the interface as it stands. The interface's method names should match those operations so the factory can implement it and callers can tell the two apart.

Right now `JobScheduler` has four overloads all called `plan`. Two are defaults that wrap a single element or a list, build a `ChangeSet` and execute it. The abstract four-argument one takes elements, a color scheme, a preserve-color flag and a dryrun flag. The two-argument one takes only elements and a scheme. `DefaultStyleFactory` is switching to implement this interface, and it already overrides `createStyleSheet` with four arguments and `createColorSheet` with two. Under the old names those `@Override` annotations don't compile. The overloads also hide that the two abstract methods do different things: one builds a full style sheet, the other only colors.

My plan is to rename the interface methods rather than the implementation. The abstract four-argument `plan` becomes `createStyleSheet`, and the two-argument one becomes `createColorSheet`. The default convenience methods become `createStyleSheet` too, so they still delegate to the four-argument version and keep their argument order of scheme first, then element(s). Any other callers or implementors of `plan` probably need updating and still need a look. A compile check plus a test that `createColorSheet` returns an empty `ChangeSet` for an empty list would pin this down.